Across the codebase, debug strings are still built in hot paths such as the per-frame "is everything idle" checks in FormationData. They are assigned to locals that are never read. This wastes allocations and clutters the code. Remove these dead diagnostics without changing behaviour.

In FormationData, the check loops over either all `units` (when `type == 6`) or the entries picked out by `partUnits`. When a unit reports `isMoving()` or `isMovePending()`, the loop concatenates a string from the index, `moveQueued` and `moveArmed` into `debugInfo` and then returns false. Nothing reads `debugInfo`. The only effect is a StringBuilder allocation on the path that is taken whenever something is still moving. That probably happens often if this check is polled every frame. The same leftover pattern shows up in BattleScreen, BinArchive, MissionData, TileMap and other classes, so I'm cleaning all of them together.

I could route these through a debug flag or a logger instead. But none of them were ever printed, so deleting them is the honest fix. Deleting them should change nothing else: the field reads have no side effects and the return values stay the same. The nearby Chinese comments still describe the logic correctly. A test should confirm that the check still returns false as soon as any selected unit is moving or pending, in both the `type == 6` branch and the `partUnits` branch.